In the Wi-Fi configuration screen, the code that reads the current SSID appends `new String()` to several string expressions. Those appends do nothing and only make the logic harder to read. Remove them without changing how `mSSID` is set.

The SSID block gets the current `WifiInfo`, converts it to a string, and reads `getSSID()`. If the info text contains the SSID exactly, `mSSID` keeps it as is. Otherwise every double quote is stripped. Three expressions concatenate `new String()`, which appends an empty string and yields an equal value. The appends change nothing, but they suggest a defensive copy that Java strings don't need. Deleting them keeps `contains`, `replaceAll` and the assignments to `mSSID` behaving the same. The surrounding try/catch also stays, so a null `info` or SSID is still swallowed as before. I'm leaving the empty catch and the quote-stripping rule alone because this is a readability cleanup, not a behaviour change.

A test should pin down three cases: a quoted SSID that appears verbatim in the info string is kept, a mismatch strips the quotes, and a null connection info leaves `mSSID` unchanged.